In a watching room, seat messages from the chat room never reach the room. The viewer's chat machine is built without a connect handler. As a result, a viewer who is given a seat in the drawing game never sees the quit button. The watching room should hear group audio seat operations and coin updates the way the host's live activity does.

Today the viewer's initChatMachine in ChatFraCM builds its IMStateMachine with a null IConnectInterface. Anything the machine hands to that interface, including onGroupAudioOper for seat changes, therefore has nowhere to go. The test called room.onGroupAudioOper directly, which skips the chat room path. The fix is to make the room itself the machine's IConnectInterface, as UpLiveActivity is for the host, and pass `this`. The catch is that IConnectInterface has nine abstract methods, and most of them (join result, beam layout, stopLive, vcall guests, interaction end, follow changes) mean nothing in a watching room. I could stub all of them in ChatFraCM, but that piles dead overrides into an already large class. Instead I give those methods empty defaults, with isVcallGuest returning false. Only onGroupAudioOper and onKCoinInfo stay abstract, since those are what the room actually takes. UpLiveActivity still overrides everything, so its behaviour probably does not change, though I should check that none of its overrides relied on being required. The test should deliver the online seat message through the chat room path (WatchRoom.receive) and assert that the quit button shows and the join button hides.